The subscription payment screen's purchase lookup should be answered by the shared ActionHandler dispatcher instead of its own dedicated handler class. Today ActionHandler cannot be handed to the billing client's lookup, because it does not accept purchase results.

ActionHandler is a single callback class that implements many listener interfaces and keeps a byte `kind` and a `target`, probably to choose behaviour per call site. In GooglePlaySubscPaymentActivity, the retry path builds a ConsumeRequest and passes `new PurchaseQueryHandler(this, (byte) 6)` to `billingClient.handleLookup`. I want that call to pass `new ActionHandler(this, (byte) 6)` instead, so the purchase lookup result is routed like the other callbacks. For that, ActionHandler has to be a PurchasesListener, so I add that interface to its declaration.

Adding the interface is not enough on its own. ActionHandler still needs a purchases callback, and I have to check that it exists and handles kind 6 by calling back into the activity, with other kinds left unchanged. The activity's imports and message-formatting helpers change along with this. A test should pin down that a lookup started from that screen with kind 6 reaches the activity's handling and that other kinds are not affected.